Several callback overrides in CompatDelegate use parameter names that say nothing about what they carry: `o`, `o1`, `o2`, `s`, `b`, `uri`, `invocationHandler` and `invocationHandler2`. This class implements many unrelated interfaces, and each method casts a bare `Object` to some concrete type. Readers have to trace every cast to learn what a value is. In `onPostMessage`, the two invocation handlers are easy to swap by mistake. I want these parameters to have names that describe their role, so the class is easier to review and maintain. Runtime behaviour and the public signatures' types must not change.

Most of the overrides here take `Object` because the interfaces they implement are generic or loosely typed, and each of those bodies casts straight away. `accept` treats `o1` as a `LoggingClient` held as a `BoundServiceClient`, and `o2` as a `TaskCompletionSource`. `onResult` casts `o` to `ActivityResult`. `weightOf` and `isItalic` cast `o` to `FontEntry` and read `weight` or `italic`. `buildFetcher` passes `s` through to `AssetFetcher` along with a literal `0`. `onPostMessage` casts `invocationHandler` to a `WebMessageBoundaryInterface` and `invocationHandler2` to a `JsReplyProxyBoundaryInterface`. It then forwards `uri` and `b` unchanged to the delegate `MessageListener`.

The problem is only readability. The names come from type or position, not meaning. In `onPostMessage` there are two parameters of the same type, `InvocationHandler`, that are told apart only by a trailing `2`. There is also a bare `boolean` called `b`. Nothing stops someone editing this method from passing the wrong handler to the wrong `castTo` call. The compiler would not catch it, because both are `InvocationHandler`. The names I plan to use each say what the value is:
- `client` and `completion` in `accept`
- `result` in `onResult`
- `font` in `weightOf` and `isItalic`
- `path` in `buildFetcher`
- `messageHandler`, `sourceOrigin`, `isMainFrame` and `replyProxyHandler` in `onPostMessage`

The last four match the order in which the listener's own `onPostMessage` receives them.

The code suggests a bigger option: tighten the `Object` parameters to the concrete types, since every body casts anyway. I am not doing that. The signatures are fixed by the interfaces being overridden, so narrowing the types would mean changing those interfaces and every implementer. Renaming parameters has no such reach. Java does not tie parameter names in an override to the interface declaration, and callers pass arguments by position. The casts stay exactly where they are, so any `ClassCastException` still happens in the same place.

I have to check a few things. The new names must not shadow anything the bodies use. `delegate` is the field that `accept`, `onResult` and `onPostMessage` read, and none of the new names collide with it. In `onResult`, the rest of the body still needs a look to confirm nothing else there is called `result`. I also need to check whether the Javadoc above these methods has `@param` tags or prose naming the old identifiers, since those would go stale. In `onPostMessage`, the forwarding call must keep `sourceOrigin` and `isMainFrame` in the same slots that `uri` and `b` had. The `castTo` for the reply proxy must keep using the fifth parameter.

This is part of a wider pass of the same kind. `AppEventListener.zzb` gets `name` and `data` in place of `str` and `str2`. `SplashCountDownTimer.onTick` gets `millisUntilFinished` in place of `j`. Beyond those, I would probably check other implementers of the same interfaces for equally opaque names. That is for consistency only, not because anything requires it.

Since behaviour should not move, the main check is that the module still compiles and existing tests pass. If anything is worth pinning with a new test, it is the forwarding in `onPostMessage`. A test would pass a distinct origin and a `true` main-frame flag, then assert that the `MessageListener` receives exactly those values in those positions. That would catch a future swap that the clearer names are meant to prevent. Simple checks that `weightOf` and `isItalic` return the `FontEntry` fields would also guard the casts, though they exercise nothing new.